In the two-pointer branch of the touch handling, a local variable named `pointerId` actually holds a pointer index, not a pointer id. It sits right next to the real id, `activePointerId`, which makes it easy to mix the two up. The name should make clear it is an index. Behaviour must stay the same.

At present the else branch starts the local at 0. It then asks `event.getPointerId(0)` whether that slot belongs to `activePointerId`, and sets the local to 0 if so or 1 if not. After that the value is only passed to `getX` and `getY` as an index, with the other slot used as the second point. So `dx2` and `dy2` are the active pointer's position minus the other pointer's position. Calling that value `pointerId` invites someone to pass it where an id is expected, or to compare it against an id. I am renaming it to `activeIndex` and leaving the logic exactly as it is.

I considered switching to `event.findPointerIndex(activePointerId)`. That would change behaviour, because it can return -1 and it handles more than two pointers differently. So this step stays a pure rename. The variable is local, so nothing else in the file needs to change. A test should confirm that with two pointers down, `dx` and `dy` still equal the active pointer's coordinates minus the other pointer's, whichever slot the active one is in.